The option click listeners for the phonetic exam views hold their adapter in a field named `holder`, which suggests a ViewHolder rather than the adapter it really is. That misleads anyone reading or changing the click handling. The name should say what the field holds, with no change in behaviour.

ExamPractiseOptionClickListener keeps a PhoneticExamplePractiseView.ExampleAdapter plus an index. On click it writes the index into `outer.selectedPosition` and calls `outer.adapter.notifyDataSetChanged()` so the previously selected row redraws too. The field and constructor parameter are both called `holder`, which reads like a RecyclerView ViewHolder, but the type is the adapter. I'm renaming both to `exampleAdapter` to match the type. The only other choice would be to retype the field to a real ViewHolder, and that would change what the listener reaches through `outer`, so I'm only renaming.

The field is private and the constructor parameter name isn't visible to callers, so call sites should compile unchanged. I'll still grep for reflective or other uses. ExamOptionClickListener has the same misnomer on PhoneticExamView.ChoiceAdapter, so I rename it to `choiceAdapter` in the same pass. No test is needed beyond confirming that clicks still update the selection and refresh the list as before.